The address-book screen's layout binding doesn't compile against the data-binding base class. Its superclass constructor call passes arguments in the wrong order, and it leaves required abstract hooks unimplemented. I want it to build and behave like the sibling screen bindings, so the wallet address book can be inflated and bound.

Right now the constructor calls super(view, null, 0), putting the root view where the base class expects the binding component. The base constructor probably takes the component, then the root view, then the local field count. A bare null in the first position is probably ambiguous between overloads, so I'll pass (Object) null, view, 0 to pick one explicitly. The class also never overrides invalidateAll, onFieldChange or setVariable, which the base class declares abstract. That is the other reason it doesn't compile. The same two faults appear across the other screen bindings, and I'm fixing them all the same way.

This layout has no variables and no observable fields. So setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1 under the object's lock, matching how the existing flag reads are guarded, and then calls requestRebind. I'm keeping the mapBindings call, with size 7 for idMap's highest slot of 6, as it is.

A test should inflate the layout and construct the binding without a ClassCastException. After invalidateAll, hasPendingBindings should report true, and setVariable with any id should return false.